The OpenLibrary search service interface imports and annotates with opaque single-letter names like x_2, f_2 and t_2. Readers can't tell that it is a Retrofit GET with query parameters returning a Response. Make it read as ordinary Retrofit code, matching the other remote services, without changing behaviour.

Right now searchBooks is declared with unclear identifiers: the method annotation f_2 carries the "search.json/?fields=isbn" path, t_2 tags the title and author parameters, and the return type is x_2 wrapping OpenLibrarySearchResponse. From how the same names are used across the other service interfaces and ApiResponse.create, these are probably Retrofit's GET, Query and Response. I'll swap in the real imports from retrofit2 and retrofit2.http rather than aliasing the odd names with "as" the way the order service does. Plain imports read better, and that is how the new survey, address and mention-me services are written.

The path string, the parameter names "title" and "author", and the response type stay exactly as they are, so requests must not change. Callers that pass the result to ApiResponse.create need a look: that function must take retrofit2.Response too, which the ApiResponse update handles. A test should check that searchBooks builds a GET to search.json with fields=isbn plus the title and author queries.